The JBossWSTrustClient test, which checks that asking an unreachable STS for a token fails cleanly, is too tied to one JAX-WS implementation. Now that the JAX-WS reference implementation is on the test classpath for the new SOAP handler job, the test should keep passing. It should still confirm that the call fails with an STSConnectorException caused by a web service failure, whichever implementation is present.

Right now the test registers a "wsi-client" application config whose JBWSToken login-module entry has only "endpointAddress" pointing at a closed local port. It then requires the cause of the STSConnectorException to be exactly javax.xml.ws.WebServiceException. Once the reference implementation is on the classpath alongside the Tomcat-hosted HelloService, that exact-class check is probably too strict. A transport failure there likely comes back as a subclass of WebServiceException rather than the base class. Asserting that specific subclass would just move the coupling to a different implementation. So I'll check with instanceof, which still rejects any unrelated cause, and a null cause fails the assertion too.

The client also probably relies on defaults for the service and port QName parts when only an endpoint is given, and the reference implementation may not accept those. I'll pass "serviceName" as PicketLinkSTS and "portName" as PicketLinkSTSPort explicitly. That way the failure we observe comes from the unreachable endpoint and not from a misconfigured port. The missing-config case and the AppConfigPolicyType lookups stay as they are.